The activation reader fragment styles its switch label by passing a bare integer style to setTypeface, with only a comment to say what the number means. A reader should see the intent straight from the call. Nothing a user sees should change: the label stays bold.

In setupLoginFields, switchHolder gets padding, black text and then setTypeface(null, 1), while a comment above explains that 1 is Typeface.BOLD. The number forces readers to trust the comment, and nothing keeps the comment and the call in step. The framework already defines Typeface.BOLD, so I import android.graphics.Typeface and pass that constant. The comment then has nothing left to explain, and I drop it. This matches the same cleanup in the sibling classes, which now use Gravity, View visibility, InputType and WindowManager flag constants.

I am not defining a local constant or wrapping the call in a helper. The framework constant is the clearest and most standard form. Typeface.BOLD has the value 1, so the compiled behaviour is the same: the null typeface with the bold style. No test needs to change. At most, a UI check could confirm that the label still renders bold.